Three test kits (book repeat, sync practice and exam) each carry an identical copy of the real-time SystemClock shadow that recording tests need. The copies can drift apart. New recording flow tests, such as a mock-exam flow, want one shared clock shadow they can all point their config at.

Today BookRepeatTestKit has its own RealTimeClock, a shadow of SystemClock built on ShadowPausedSystemClock. On the main looper its sleep falls through to the paused clock. Off the main thread it calls Thread.sleep, so the recorder's timing thread takes real time instead of pushing the looper's clock ahead and flooding it with volume reports. SyncPracticeTestKit and ExamTestKit hold near-identical copies with slightly different comments.

I'll drop this copy and keep a single one in EngineTestKit, which already hosts the shared recording helpers such as Mic. The main-thread branch and the Resetter that calls ShadowPausedSystemClock.reset stay as they are. The tests that reference BookRepeatTestKit.RealTimeClock in @Config(shadows=...) probably need to switch to EngineTestKit.RealTimeClock, and imports left unused here (Implements, Implementation, Resetter, SystemClock, ShadowPausedSystemClock, possibly Looper) need a look. The existing book-repeat recording tests, run on the shared shadow, are what pin this down.